At checkout the POS has no way to ask the cloud for the current customer's unredeemed coupons, shopping cards or prepaid cards. Coupon pickers and card payment screens therefore cannot list what the customer really holds today. The wanted outcome is that the checkout can fetch each of these lists for the sale's customer, using the same customer identification already used for balance and coupon redemption. The results should arrive asynchronously, so screens can show them or show an error.

CustomerSync already builds the customer request body in customerBody(String) and sends requests through ManagerApp's request queue. One request reads the customer, and useCoupon redeems a coupon. Both are fire-and-forget with a tag, and nothing lets a caller get a list back. The new prepaid-card screen needs one, and so does the refresh of shopping cards in CustomerData. Each asks for the sale customer's cards and wants to react to success or error. So I'll add queryCoupons, which returns an array of CustomerPromotionCoupon, and queryCards, which returns an array of ShoppingCardCost. Each takes an ApiCallback through setCallback instead of being handled by tag. The uid is a long on SdkCustomer, so I convert it with String.valueOf before calling customerBody, which keeps one body format.

Shopping cards and prepaid cards come back with the same shape, so I'd rather have one method with a kind string than two near-duplicates. The kind "shoppingCards" selects queryShoppingCards, and any other value falls through to queryPrepaidCards. Callers must pass the right string, because a typo quietly becomes a prepaid query. The kind also goes into the request tag, so the two requests cancel separately. Callers still have to handle a null result by showing the error message, and an empty array by telling the user nothing pays. A test should pin down that "shoppingCards" hits the shopping path, that anything else hits the prepaid path, and that the body carries the uid as a string.